The LE task-callback main adapter takes a general MessageScope, but it only works when that scope is a MessageScopeImpl. Anything else fails at runtime with a ClassCastException on the first handshake or network-change callback. The adapter should accept only what it actually needs, the host device's message channel, so that a wrong wiring is rejected when the code compiles.

Right now AdapterLeTaskCallbackMain stores a MessageScope. In onHandshakeComplete and onNetworkChange it casts that scope to MessageScopeImpl, reaches into its channel, and sends an HdMsgLeTaskCallbackMain wrapping MsgMainOnHandshakeComplete or MsgMainOnNetworkChange. The class doc even warns that the cast throws. The abstraction does nothing here: the only thing used is the channel. I could keep MessageScope and add a safe cast or a check, but that still fails at runtime. Narrowing the constructor parameter to SendChannel<HdMsg> moves the requirement into the type, and the calls become a plain scope.send. The arguments stay forwarded unchanged and in the same order, so the messages themselves don't change.

The sibling adapters need the same treatment. AdapterLeEvent has the same cast. It also mixes channel.send with post on disconnect, so I'll make both paths a suspending send. AdapterLeTaskCallbackMessage goes through an unclear indirect call and should also take the channel. Whatever constructs these adapters, probably the new HostDevice actor, must pass its own SendChannel<HdMsg>; I still need to check every call site. A send on a closed channel will throw ClosedSendChannelException, which is worth remembering. A test should pass a plain Channel<HdMsg>, invoke both callbacks, and check that the received messages carry the connectKey, token, names, property, port and extendPort unchanged.